Several local variables in MainPresenter have names that are unclear or meaningless, which makes the secret-key upload and the Fitbit rate-limit logic harder to follow. Examples are `juceStr` for the serialized secret keys, `lastTiStamp` for the stored cooldown timestamp, and `asInt` for the error code. Give them descriptive names. Behaviour must not change. Do the same kind of cleanup in the related UI classes.

In MainPresenter, the credentials are collected into a list of maps, each holding a secret_key. The list is serialized with Gson and passed to WspScaleUserRepository.INSTANCE.updateSecretKey, but the string is called `juceStr`, which tells a reader nothing. Further down, `lastTiStamp` holds the value read from "key_last_timestamp". It gates the upload loop: uploads run when it is 0 or when more than 3600000 ms have passed. Inside the response handling, `asInt` holds the "code" field, which is compared against 429 before the cooldown timestamp is written. I'm renaming these to `secretKeysJson`, `lastTimestamp` and `code` so each name states what the value is. The existing comments about the 429 cooldown then read naturally against the code.

This is a purely local rename. All three variables are method-scoped, so no callers, signatures, stored keys or log strings are affected. The settings key "key_last_timestamp", the 429 check and the hour threshold all stay exactly as they are. I only need to make sure every use inside each method is updated and that the new names don't shadow anything already in scope. The same treatment applies to the other UI classes: parameter names in Html5Activity's overrides, the URL variable in Html5TabFragment, and the weekday and month name maps in HistoryCalendarView. No new tests are needed beyond confirming that the build compiles and existing behaviour is unchanged.